When a network call on the requests screen fails outright (for example, no connection, a timeout or a server exception), nothing happens for the user. The screen never shows an error message. In the installment-list case, the loading spinner also never stops. This affects loading the installment list, the insurance list and the owned inspection requests. It also affects approving, rejecting and cancelling a request as seller or buyer, and fetching a report URL. Failures should stop the loading state and show the same kind of error message the screen already shows for other errors, so users know something went wrong.

Every call in RequestsViewModel subscribes with a (model, e) callback, but only the model branch is handled. When the repo call completes with a throwable instead, model is null, the `model?.let` or `resp?.let` block is skipped, and the error is silently dropped. Most callbacks at least set `_loading.value = false` unconditionally, so the spinner stops, but the user gets no feedback. The installment-list callback is worse. It deliberately leaves loading on, because on success the insurance list is fetched next. So on error the spinner stays on forever, since no follow-up call ever runs.

The screen already surfaces messages through `errorImpl` from the base view model, so I'll route throwables there. In each callback I'll set `errorImpl.value` to the exception's message, falling back to `toString()` when the message is null, so there's always some text. In the installment-list callback I'll also set `_loading.value = false` inside the error branch only, which keeps the existing success-path behaviour of chaining to the insurance list. I could factor this into a helper on the base class. But a one-line `e?.let` per subscriber keeps the change local to this file, and I'd want to check how other view models handle `errorImpl` before introducing a shared pattern. The model and error are mutually exclusive in this subscribe style, so adding the error branch doesn't interfere with the status handling.

A test should verify a few things for a failing repo call. It should check that `errorImpl` receives the throwable's message, or its string form when the message is null. For the installment path, it should check that loading ends up false and that the insurance list is not requested. A successful call should leave `errorImpl` untouched.